The image-to-document picker screen (the "pic to document" list of scan types) is tied to a project-local image loader wrapper and to status-bar helper calls whose method names are unclear, and its references to the view binding, the recycler view and the title bar do not match what the rest of the module now uses. Sibling screens already talk to Glide and ImmersionBar directly. This screen should do the same and line up with the base activity and its layout, so the module builds consistently. It should look and behave exactly as it does today.

Today the activity supplies its binding through an overridden `viewBinding` property getter. It loads each row's icon with `ImageLoader.k(holder.itemView).n(item.picPath).s1(ivPic)`, and it styles the bars with a chain of `ImmersionBar.r3(this)` calls whose method names are unclear. It reaches the list as `binding.scanCountRecyclerView` and the title bar as `binding.toolbarBinding`. The identify-result and new scan-count screens override `getViewBinding()` as a function, identify-result calls `Glide.with(...)`, and the tally-result and scan-count screens call `ImmersionBar.with(...)` directly. So `BaseWithCameraActivity` probably now declares the binding as a function, and this file has to follow suit or it won't compile.

I'm mapping each call to the readable API with the same arguments. The status bar stays transparent, the navigation bar stays `color_f8f8f8`, dark status font is on, auto navigation-bar dark mode is on, and fits-system-windows is off, followed by `init()`. The tally screen has the same chain shape with its own colours, which gives me a reference for the mapping. The icon load becomes `Glide.with(holder.itemView).load(item.picPath).into(ivPic)`, keyed on the item view as before. `picPath` holds a drawable resource id, and Glide's `load` accepts that directly, so there is no reason to keep the wrapper around for this one call.

The binding field names come from the layout ids. I'm switching to `scanCountTypeRv` and `title`. I still need to confirm that `activity_image_to_doc.xml` really declares those ids, and that the included toolbar has a `root`, since the status-bar-height top margin is applied to it. Nothing else moves. `fromSource` is still read from the "from" extra with -1 as the default before the list is built. The adapter, the `LinearLayoutManager` and the click branches keyed on position stay as they are. The comment about keeping positions in sync with item order still applies.

Beyond this file, once every caller is gone I need to check whether the `ImageLoader` wrapper and its import are still used anywhere. A check should confirm three things. The screen inflates without crashing, and the title bar sits below the status bar by exactly `DeviceUtils.getStatusBarHeight()`. Each row shows its icon, title and description. Tapping each position still takes the same branch, including when no "from" extra is passed.